The production in-stock submitter still starts the old per-call task classes for plain submit, submit-with-entries and batch submit. It should start the task implementations now in use, as the sales submitter does, so that production in-stock requests take the same path as the rest of the app.

Today `submitProdInstock` builds a `ProdInstockSubmitTask` with a fixed mode of 1, `submitProdInstockWithEntry` builds a `ProdInstockWithEntryTask` with the caller's mode, and `submitProdInstockBatch` builds a `ProdInstockBatchSubmitTask`. Each call then executes the new task once. The sales submitter is moving off its own equivalents in the same way, so I repoint all three methods here too. I keep the public signatures, the `prodInstockType` constant and the argument order: mode, json, listener, requestId, and for batch billJson, entryJson, flag, listener, requestId.

The replacements' constructors must accept exactly those arguments. Even if they compile, I need to confirm they mean the same thing, above all how mode is read and what the boolean flag does. The batch target's pick-list-style name is unclear, so I'll check that it really posts in-stock bill and entry JSON. I'll also check whether the old task classes have other callers before anything removes them. A test should show that each method runs its intended task with the same mode and arguments, and that the listener receives the original requestId.